The admin session test for paged activity listing is weak. With only two activities in the fixture, a window of two rows covers nearly everything, so it barely exercises offsets or ordering. The test should use a third activity in a second instance and check that a full-range fetch and a middle window both match the admin's own activity list.

Right now the setup builds one instance with activities "a" and "b". The second instance, "AdminTest-i2", has only a creation date and no nodes. The test fetches the full key range, finds the position of "a", and asserts that the two rows starting there are "a" then "b". That assumes "a" and "b" come back next to each other in that order, and with only two rows a range starting at "a" can only be the full set. The paging bounds are never really stressed.

I'll keep a handle on the second instance and add a READY AND_JOIN node "c" to it, giving three activities across two projects. Instead of hard-coding names, I'll take getActivities() as the reference order. The whole range 0 to keys.size() - 1 must equal that list, and the window 1 to 2 must equal all.subList(1, 3). That pins down an inclusive end index and a nonzero offset without relying on any particular sort. The earlier filtered-query assertion expects only "b". "c" is READY rather than EXECUTING and has no executor, so it probably stays unaffected, but I should confirm that.